Screens never register themselves with the app's activity stack. AppManager's currentActivity, finishActivity() and finishActivity(Class) therefore do not act on the screens the user actually has open. Each screen should join the stack when it is created and leave it when it is destroyed, so that finishing the current activity, or finishing by class, closes the right screen.

BaseActivity is an empty subclass of Activity, so nothing ever calls AppManager.addActivity or removeActivity. The stack stays empty or stale, and currentActivity does not follow the screens. I want to hook it once in the base class rather than in each screen: onCreate adds this after super.onCreate, and onDestroy removes this before super.onDestroy. Every screen built on BaseActivity then joins the stack automatically. Screens that extend Activity directly still need a look. Removing on destroy matters, because otherwise a destroyed activity stays on top, and finishActivity() would finish a dead screen instead of the one now showing.

The test in MainMeActivityTest should open MainMeActivity and then two MainTestActivity instances. It checks that the newest is currentActivity, and that finishActivity(MainMeActivity.class) marks that screen as finishing. After the second test screen is destroyed, the first becomes current again, and the no-argument finishActivity() finishes it.